The search top fetches a keyword and a tag, but its observers ignore both values, and the fetch depends on two repository calls that only ever return empty strings and are being dropped. The search top should load these values through the shared search loading code and actually react to them when they arrive, like the other search screens do.

Right now SearchFragment launches a coroutine in viewModelScope that posts repository.fetchKeyword() into keywordSource and then repository.fetchTag() into tagSource. Both fetches return "", and the keyword and tag observers in the view setup have empty bodies, so nothing on screen changes. SearchRepository is losing those two methods and now only maps announced lookups into app.model2.Present, so the fragment can't keep calling them. I'll move the whole load into one shared suspend function, loadSearchResultsTask(this@with), called inside the same viewModelScope.launch. The category and tag screens already delegate their loading to app.search functions, so this matches them.

For the observers I'll pass a shared observer, SearchFragmentObserver(this, 0) for keyword and (this, 1) for tag. This follows the indexed-callback style used in the activities instead of adding two more inline lambdas. The comment above the launch says the tag fetch starts only after the keyword fetch completes, and that postValue delivers from any thread. I still need to check that loadSearchResultsTask keeps that order and still posts rather than sets. A test should confirm that keyword and tag each reach their own observer index and that the tag load comes after the keyword load.